The dialog code finds its buttons and text views by bare integers (3, 4 and 6 for the positive, negative and neutral buttons, 2 and 13 for the edit and text views). The same numbers have to match wherever the buttons are built, and only a comment warns about that. API-level checks compare against raw numbers like 16 and 33, and transparent backgrounds use a literal 0. This is hard to read and easy to break. I want these replaced with named values across the library, with no change in behaviour: same ids, same version thresholds, same transparent colour.

At present JDialog wires its buttons with findViewById(3), findViewById(4) and findViewById(6). onClick switches on those same numbers. The edit view gets setId(2) and the text-only view gets setId(13), and the button handlers look them up again through getView().findViewById. A comment says the ids made by ViewCreator.createButtonBottom must stay in step with onClick, which means the agreement lives in two places as bare numbers. The version checks read SDK_INT > 16 or >= 16. The window background is new ColorDrawable(0). None of this is wrong at runtime. It is simply opaque, and renumbering a view in one place would silently break the click handling in the other.

I want named id constants in one shared place, so the builder and the handler cannot drift apart. The project already has a DialogInterface type in the dialogfragment package, and it is a natural home for ID_POSITIVEBUTTON, ID_NEGATIVEBUTTON, ID_NEUTRALBUTTON, ID_EDITTEXT and ID_TEXTVIEW. That file also changes, so I still need to check it. JDialog already imports android.content.DialogInterface and uses DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL from it in onClick. So I pull in the project's constants with static imports rather than importing the type. That avoids the simple-name clash and leaves the android references untouched.

I could generate the ids with View.generateViewId or use resource ids, but onClick uses a switch. Case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. The five values also need to be distinct. To keep behaviour identical they should probably keep their current values of 3, 4, 6, 2 and 13, and I should check that nothing else in the layout reuses them. ViewCreator.createButtonBottom probably still assigns the button ids itself. It needs a look, and it should use the same constants so that the shared source is real, not only on the lookup side. I rewrite the comments so they no longer list numbers that would go stale.

For the version checks I replace 16 with Build.VERSION_CODES.JELLY_BEAN and keep each comparison operator exactly as it is. Two layout methods use strictly greater than, so API 16 itself still takes the deprecated setBackgroundDrawable branch there. The text view check uses greater-or-equal. Tidying that inconsistency would be a behaviour change, so it stays out of this change. The same substitution applies in RefreshLayout's listener removal (< JELLY_BEAN) and in ReceiveService's receiver registration (>= TIRAMISU, replacing 33). Both constants equal the numbers they replace.

new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT) in JDialog and in BasePopupWindow, with android.graphics.Color imported in each. Color.TRANSPARENT is 0, so the rounded dialog outline still shows through. The popup also still has a background, which its comment says is needed for outside touches to dismiss it. Other files change as well, and I should search for any remaining raw SDK numbers or findViewById calls with literal ids so the cleanup is consistent.

A test should pin down that each button in the edit and text layouts still reaches its listener with the trimmed text of the right view. The positive button should report through mPositionButtonListener, and the negative and neutral buttons through their own listeners. In the date layout, the positive, negative and, when mSelectedNeutralButton is set, neutral buttons should still find their views. A check that the id constants are pairwise distinct, and that createButtonBottom produces views findable by them, would catch future drift.